When the player enters the garden, OK should open the "Chức năng" menu, and the soft keys should match whether it is the player's own garden or one they are visiting. Today the screen can keep a stale tab state instead. Also, accepting a sworn-friendship request must not crash when the spare friend list has been cleared.

Right now FarmScreen does not override enter(), so entering it runs BaseScreen's enter() with whatever tab and command state was left from earlier. That means OK and the soft keys are not set up for the garden. I'll override enter() to run TabResetAction on this screen first and then call super.enter(). Running it on every entry puts the state back each time. Patching the individual key handlers would not do that. I still need to check that TabResetAction tells an own garden from a visited one, probably through the visit target.

Player.resetSelection will now set ItemDataStore's spareList to null. Because of that, the code that handles an accepted friendship request can no longer call contains on it without checking. I'll add a null guard, so the player is still marked as a friend but is not added to the list. Tests should check that after entering the garden, OK opens the popup with "Làm vườn". They should also check that accepting friendship after a reset does not throw.